The Robolectric test classes for play, home and the home sections each carry their own copy of two small helpers. One runs the main looper forward by some milliseconds. The other reads a private field by reflection. The copies have drifted. One reflection helper looks only at the object's own class. Another walks up through superclasses but never stops, so a misspelt field name fails with a confusing error instead of a clear one. Give all these tests one shared way to idle the looper and read private state. A missing field should fail plainly.

Right now PlayTest, HomeTest and HomeSectionsTest each define a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). They also reach into private state in their own ways. PlayTest does it inline: it calls getDeclaredField on ChannelDetailActivity.class for "mPageAdapter", and on ControlService.class for "appointRemindTaskList", then casts the result. HomeSectionsTest has a field(owner, name) helper that only checks owner.getClass(), and it does its own inline lookup on ControlService for the reminder map. HomeTest's field helper walks superclasses in a while(true) loop, catching NoSuchFieldException and moving to getSuperclass().

The defect is in HomeTest's loop. When the name does not exist anywhere in the hierarchy, the walk goes past Object, type becomes null, and the next getDeclaredField call throws a NullPointerException. That hides the real mistake, a wrong field name. HomeSectionsTest's version has the opposite limit: it cannot see a field declared on a superclass, for example on a base fragment or activity. So three copies behave in three ways. Every new test has to decide again which copy to paste.

AppHost already holds the shared test plumbing, such as waitFor, click and toast, so I'm moving both helpers there as public statics. AppHost.idle(millis) does exactly what the local copies did. AppHost.field(owner, name) takes HomeTest's superclass walk, since that is the more capable behaviour. When a class has no superclass left, it rethrows the NoSuchFieldException instead of stepping onto null. The unchecked cast sits inside that one generic method under @SuppressWarnings, so callers like PlayTest.reminders() can return Map<String, ?> through type inference and drop their own suppression. I could instead keep the inline reflection in PlayTest and only fix HomeTest. But then the drift stays, and the ControlService lookup would still be written out twice.

One subtle shift: the inline lookups named the class literally, ChannelDetailActivity.class and ControlService.class. The shared helper starts from the runtime class of the owner. If AppHost.controlService, or the activity Robolectric builds, is ever a subclass, the walk still reaches the declaring class. Fields declared on the object's own class are found first, as before, so the lookups should resolve to the same fields. Because field reflects on the field declared nearest the runtime class, shadowed names would resolve to the most specific one. I don't expect that to matter for these fields.

Then every call site switches over. In PlayTest that means playScreen, startPlaying, the seek-bar and pause waits inside waitFor lambdas, the forward check, the comment tab and the reminder banner, plus page() and reminders(). HomeTest and HomeSectionsTest switch their idle and field calls too, including the waitFor lambda that polls "subcribeListView". The now-unused imports of java.lang.reflect.Field and java.time.Duration go away. In HomeTest and HomeSectionsTest the Looper import goes as well. In PlayTest I still need to check whether Looper and shadowOf have other uses before deciding what to drop. AppHost needs the shadowOf and Looper imports for the new idle, which probably exist already; that needs a look.

No test behaviour should change, so the existing suites are the check: the same idle durations (500, 600, 700, 1000 ms) and the same fields must be read. What a test of the helper itself should pin down is the failure path. Asking for a name that no class in the hierarchy declares must throw NoSuchFieldException, not NullPointerException. A field declared on a superclass must be returned.